The search-history DAO for the words table does not build against the Room, SQLite support and Kotlin libraries the app ships with. It imports `Continuation`, `Unit`, the statement interface and two query helpers from packages that do not match the real ones. It calls short methods such as `q()` and `m()` whose meaning is unclear. It also passes arguments to `bindString` in the wrong order.

I want the file to use the standard library APIs directly, so that inserting a word, trimming old words and reading or searching history all compile and behave as Room intends.

Today the class wraps four operations on the words table. `insertWord` and `deleteWords` run inside explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` blocks through `CoroutinesRoom.execute(__db, callable, continuation)`. The two read methods pass a `CancellationSignal`, open a cursor via `k_2.w`, look up the "word" and "date" column indexes with `a_2.P`, build a list, and then close the cursor and call `_statement.m()` in a finally block. The delete path calls `_stmt.q()` on the acquired shared statement. What these short names do is unclear from the code, and the packages they come from (`coroutines`, `kotlincore`, `sqlite`, `z8`, and `p2.k_2`) are not the ones the rest of the data layer is moving to.

The root problem is that the file is written against types and method names that do not line up with the real APIs. Three kinds of mismatch need fixing:
- The imports should become `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.CursorUtil`, and `DBUtil` from `p2`, which the amiibos DAO already imports.
- `CoroutinesRoom.execute` takes an `inTransaction` boolean as its second argument, and the cancellable overload puts it before the signal.
- `SupportSQLiteStatement.bindString` takes the index first and the value second. The current `bindString(entity.getWord(), 1)` and `bindString(word, _argIndex)` have these reversed, and the same reversal appears in the other DAO's `stmt.S(...)` calls.

I'll map each call to its real counterpart rather than add alias classes that keep the odd names alive. Aliases would hide the intent and leave every DAO depending on a layer nobody recognises. Concretely:
- `k_2.w` becomes `DBUtil.query`.
- `a_2.P` becomes `CursorUtil.getColumnIndexOrThrow`.
- `q()` becomes `executeUpdateDelete()`.
- `m()` becomes `release()`.

For the transaction flag, I pass `true` on the two write paths, which already manage their own transaction. I pass `false` on the two cancellable reads, matching how Room generates suspend read queries. The amiibos DAO uses the same `execute(__db, true, ...)` form for its inserts.

Behaviour should otherwise stay put:
- A null word still binds null at index 1.
- Placeholders stay 1-based, with word at 1 and date at 2.
The cursor is still closed in finally, and the query is still released there too, so a throwing row mapper doesn't leak it.
- `getColumnIndexOrThrow` fails loudly if a column is missing instead of returning a bad index.
- The shared delete statement is still released in the outer finally even when the delete throws.
- An empty table still yields an empty list.

The same cleanup has to happen elsewhere. The amiibos DAO gets the same import and `bindString` order fixes. The small `Unit`-returning lambda classes move to `kotlin.jvm.internal.Lambda` with `Function0.invoke()` returning `Unit.INSTANCE`. I still need to check the remaining data-layer files for leftover references to `k_2`, `a_2` or the old statement package, and confirm `p2.DBUtil` exposes the `query` signature I'm calling.

Tests should pin down the following:
- Inserting a few words and reading them back returns them newest first.
- A null word round-trips.
- The search query binds its argument at the right index and returns only matches.
- `deleteWords` removes the intended rows.
- Calling delete and read repeatedly works, which shows the statements are released and reusable.
- An empty table returns an empty list rather than throwing.